Several field names in the options screen don't say what they hold, and they clash with names used elsewhere in the app. The static SharedPreferences field in OptionActivity is called sharedPrefs, but the launcher activity calls the same preferences object preferences. On the options view, the highlighted "hard" difficulty image sits in a field named hardSource2, while its siblings follow the pattern of normalSource, normalSelectedSource, statsSelectedSource and so on. The fields should get consistent, descriptive names so the settings code reads clearly. Behaviour must not change.

OptionActivity keeps a public static SharedPreferences field. Each onCreate fills it from getSharedPreferences("MyPreferences", 0). It then reads "difficulty" (default "Normal") and "sound" (default "On") into the view and compares them case-insensitively to set the easy, normal, hard and soundOn flags. The launcher activity already holds the same file in a field named preferences, so I'm renaming sharedPrefs to preferences to match. The view's bitmap fields come in pairs such as normalSource/normalSelectedSource and statsSource/statsSelectedSource. The odd one out is hardSource2, which is loaded from R.drawable.hard_red and is plainly the selected state for "hard". It becomes hardSelectedSource.

I'm only renaming, not restructuring. The static field could become an instance field, or the view could load its own bitmaps, but that would change sharing semantics that the comment describes: all instances share the field, and each onCreate replaces it. That is out of scope here. The preference keys, defaults and matching logic all stay exactly as they are.

The rename affects more than this file. sharedPrefs is public static, so any other class that reads OptionActivity.sharedPrefs, probably the options view when it saves a changed difficulty or sound setting, has to be updated. The options view class has to declare hardSelectedSource in place of hardSource2 and use it in its drawing code. I still need a project-wide search to find every reference. The compiler will catch any I miss. A test should confirm that stored "easy", "HARD" and unexpected values still set the same flags, and that "Off" in any case still turns sound off.